Voice input on the chat page does not actually work end to end. Pressing the voice strip should record from the microphone and stream the audio over the speech WebSocket. Releasing should finish the stream so the recognised text comes back as the prompt. A drag-up cancel should tell the server to drop the recording. The recording loop's sender, socket and request types need to be ones that really exist and connect.

SuspendTaskLambda case 3 reads RecordEvents from a channel and sends each one over the speech socket. RecordData goes to sender.sendData, RecordDone to sendDone, and RecordCancelled or RecordFailed to sendCancel. Its sender, socket and request types (VoiceSender, VoiceSocket, SpeechRequest) come from packages that the rest of the app never wires up. The real pieces are ChatRequestClient, which holds the HttpClient that ContinuationBody 8 opens the WebSocket on, Ktor's DefaultWebSocketSession, and encoder.OpusEncoder, which ContinuationBody already passes in as the fourth argument. I'll keep the local names and alias the imports to these types, so the loop body barely changes. RecordData's bytes get wrapped in audio.PcmChunk and passed to encodePcmAndSend. RecordDone calls sendOpusFrames to flush what is left. Cancel and failure call sendStartFrame.

That last name reads oddly. In the companion change, StartMessage's serializer now emits {"type":"cancel"}, and its doc says sendStartFrame sends it before closing the socket. So the call does carry the cancel, and the "send cancel" log line stays accurate. A test should check three things with a fake session. Each RecordData produces encoded frames. RecordDone flushes once and then ends the loop. RecordCancelled and RecordFailed each send exactly one cancel text frame, and no audio comes after it. Any other event type still throws NoWhenBranchMatchedException.